The download-complete receiver, along with its neighbours in the image and video download code, still refers to the nested status type by the binary-style name EventBusAction$ImageDownLoadStatus. It also posts through a local EventDispatcher type rather than the EventBus library that the rest of the app uses. Callers in other files have the same mismatch, so this code probably fails to compile against the real event types. It should post the same status events on the same event bus as everything else, with no change in behaviour.

Right now DownloadCompleteReceiver reads the downloader's downloadStatus and checks whether the target file exists. If the check throws, exists stays true, so the result is still SUCCESS. It sets SUCCESS or FAIL from that check. Unless the downloader was cancelled, it lazily creates TextBindingAdapters.eventDispatcher inside a block synchronized on the dispatcher class, then posts the status. Last, it unregisters itself from the downloader's activity. The problem is the names. EventBusAction$ImageDownLoadStatus is written the way the JVM names a nested class, not the way Java source refers to it. EventDispatcher is a separate type that is not the greenrobot EventBus the subscribers probably listen on.

My fix is to import EventBusAction and refer to the nested type as EventBusAction.ImageDownLoadStatus, including its Status enum. I'll swap EventDispatcher for org.greenrobot.eventbus.EventBus in the import, the synchronized lock, the lazy construction and the local variable. I'm keeping the existing lazy-init pattern and not switching to EventBus.getDefault(). Other code reads TextBindingAdapters.eventDispatcher, so changing which instance is used is outside this task, and that field's declared type needs to become EventBus to match. The receiver reads activity, cancelled and downloadStatus directly as fields on ImageDownloader, which is Kotlin. Those properties need @JvmField so Java can reach them. VideoDownloadTask needs the same renames, and its callbacks become kotlin Function1.

The control flow stays as it is: cancelled downloaders still post nothing but are still unregistered, and a file check that throws still reports SUCCESS. A test should confirm that a completed, non-cancelled download posts exactly one ImageDownLoadStatus on the shared bus with the expected status, and that a cancelled one posts nothing but still unregisters.